The Robolectric tests that drive the app against the local API server have two problems. First, nothing sets up Firebase under Robolectric the way it is set up on a device, so any screen that reaches Firebase can fail. Second, the shared registration helper silently skips a member name that has already been registered. If two test classes use the same name with different passwords, one of them then fails at login in a confusing way. The setup should match device behaviour, and such a clash should be reported plainly.

In the shared base class, pointAppAtServer runs before each test. It points T101Application at the test domain and patches the package metadata, but it never initializes Firebase. On a device, FirebaseInitProvider does that from the settings in res/values/firebase.xml. Under Robolectric it probably does not run, so code that asks for the default FirebaseApp may throw. I will initialize it in the same before-each hook, and only when FirebaseApp.getApps(app) is empty. The application instance lives across tests, so an unconditional initializeApp would probably complain about a duplicate default app on the second test.

registerMember deduplicates with a static Set of names and returns early when a name is already present. It ignores the password, so two tests that choose the same name with different passwords share one server account. The second test then logs in with credentials the server never saw. I will turn the set into a map from name to password and use putIfAbsent. When a name is already known with the same password, it is still a harmless repeat and the helper returns early. When the password differs, it throws an AssertionError that names the member. That makes the clash fail at registration, where the cause is obvious, rather than later at login.

AgeVerificationTest used "vera", which probably clashes with another test's registration under a different password. It needs to move to a different name, including the call to server.completeVerification. A check worth keeping is that a repeated registerMember call with a matching password still passes.